In the emoticon list, an item that is mid-download can lose its progress indicator when its row is recycled, for instance while scrolling. The row can also fail to show download progress updates. Rows for items still downloading should keep showing progress.

In the adapter's getView, viewHolder.item is only set in the not-downloaded branch, right next to where the download button gets its listener. Downloaded rows therefore keep whatever item a recycled holder last held. That can leave a download callback matching the wrong row. After that, every row unconditionally hides progressBar. When a row is rebound while downloadStore still has a download in progress for that itemId, the bar vanishes even though the download continues.

I will assign viewHolder.item before the downloaded/not-downloaded branch so that every rebind records its current item. I will also hide progressBar only when downloadStore.contains(itemId) is false. I still need to check what contains means in the store. I am assuming it reports an active or pending download rather than a finished one. I also need to check that the callback makes the bar visible again on progress and hides it on completion, since this code no longer resets it for in-flight items. A test should bind a recycled view for an item with an active download and assert the bar is not hidden. It should also assert that holder.item matches the bound item for downloaded rows.